Several student-picker lists, including the four in the learning-results tab click handler, set up their row dividers with a class from the RecyclerView package whose name, `q`, is unclear. It probably does not match anything in the RecyclerView library the app builds against. That breaks the build, or at best leaves readers unsure what kind of separator the lists get. Every one of these lists should use the library's standard, public row divider, with a plain horizontal line between vertically stacked rows. The list setup should stay easy to read and keep building as the dependency is updated.

In ClickDispatcher3 there are four places that fill a RecyclerView with HocSinhAdapter after a student list comes back. Two use `tabKetQuaHocTapFragment.homeActivity` as their context and two use `tabKetQuaHocTapFragment2.activity`. Each one sets fixed size, attaches a `LinearLayoutManager`, adds an item decoration, sets a `DefaultItemAnimator`, and then builds the adapter. The decoration is created as `new androidx.recyclerview.widget.q(context)`. The name `q` is unclear, and I don't think it resolves to any public class in the RecyclerView artifact. The rest of each block already uses properly named library classes, so this is the one reference that stands out.

From the way it is called, a single context argument placed right after a linear layout manager, the intent is almost certainly the library's `DividerItemDecoration`. I'll use that, pass the same context the block already holds, and state the orientation explicitly as `DividerItemDecoration.VERTICAL`. The layout managers here are built with the one-argument `LinearLayoutManager` constructor, which lays rows out vertically. A vertical divider decoration therefore matches the list and draws a line beneath each row. Stating the orientation keeps the call self-describing instead of leaning on an overload.

Inside ClickDispatcher3 I'll keep the fully qualified `androidx.recyclerview.widget.DividerItemDecoration`, because the existing line already qualifies the old class that way. Switching to an import would also mean checking the file's import block, and a fully qualified name keeps the fix local to these four lines. The other affected files, except HistoryDialogClickListener, import the old name at the top. In those files I'll swap the import and use the short name, so each file stays consistent with its own style.

This is a project-wide cleanup, not a single-file fix. DangKyDonHoActivity, HistoryDialogClickListener, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, GopYActivity, DkiThiTHPTQG and probably others create the decoration the same way. GopYActivity also sets its item animator with an equally unclear `new o()`. I'll replace that with `DefaultItemAnimator` to match every other list and add the matching import. Afterward I still need to search the whole project for leftover references to the short-named classes so nothing is missed.

On edge cases, I'm not changing which context each site passes. Some sites pass an activity and others pass `getApplicationContext()`. `DividerItemDecoration` takes its drawable from the context's theme, so the line's look may differ between those two groups. That is worth a visual check, but changing contexts is outside this task. Every click runs `addItemDecoration`. If any of these RecyclerViews is reused rather than found in a freshly inflated dialog, the dividers would stack up. I want to confirm how the views are obtained before I call the behaviour unchanged.

A test should first pin down that the module compiles against the declared RecyclerView dependency with no reference to the unclear classes. It should then open each affected picker and check that the RecyclerView has exactly one item decoration, that it is a `DividerItemDecoration`, and that it is vertical. It should also check that rows still bind through HocSinhAdapter or AddHocSinhAdapter, and that selecting a row still behaves as before.